Every schedule fragment hands the same two row-label lists to SummaryToggleAdapter, but each one names them differently and often misleadingly (numbersWithZeros and colored here; stats, range, specialPageNumbers elsewhere, sometimes swapped). The names should match across fragments and say which adapter argument each list fills, so readers stop misreading the lists. Behaviour must not change.

In this fragment, numbersWithZeros holds "05","11","17","20","23","27". The comment ties that list to the rows whose startPages and endPages entries are empty. colored holds twelve labels. Both are passed as the last two arguments to SummaryToggleAdapter, and only their position matters to the adapter. Neither name describes that position. Other fragments use unrelated names for the same slots, and ScheduleThreeFragment even declares its lists in the opposite order from how it passes them. Names like these invite mistakes when someone edits a list.

I'm giving every fragment the same names: collapsedTitles for the first of the two arguments and altCollapsedTitles for the second. That is clearer than adding more comments about argument order. Here I only rename and keep the argument order, so the adapter receives identical lists. "20" and "27" appear in both lists, and that stays as it is. The comment about empty startPages and endPages still applies to the first list. Any check should confirm that each adapter still gets the same two lists in the same positions.